When the home screen asks the server for its menu and the user leaves home before the answer comes back, the returned menu is never stored. The next time the home grid is built from the saved copy, it is stale or missing. The menu answer should be saved whenever it arrives successfully, whether or not the home screen is still showing. A regression test should cover leaving home before the reply.

In HomeFragment's menu callback, when resCode is "0" the code pulls out the data array, saves it with SharePreferencesUtils.saveHomeGrid(getContext(), json) and then calls showMenu. Once the fragment has been removed, getContext() is probably null, so the save either does nothing or fails. The result is that a late answer is lost. The class already keeps a static appContext, and the comment on it says it is used to write to the database while sending. Passing appContext to saveHomeGrid fixes the save without needing a live fragment. I'll widen that field's comment so it also covers the home menu. I keep showMenu where it is. Whether it behaves well once the view is gone still needs a look, but the saved grid is what matters for the next visit.

For the test, I write a homeMenu.json answer under otos/car in a temp directory containing resCode "0" and one item named 工具. I serve it through StubServer and point the o2o.server property at it. Then I add a HomeFragment to a Robolectric FragmentActivity, which triggers the request, and remove the fragment straight away. The test uses ServerRule.await to wait until SharePreferencesUtils.getHomeGrid(app) contains 工具. In a finally block I clear the property and stop the server so other tests aren't affected.